Image format checks and tests compare against raw integers like 256 and 35. Readers have to know that these mean JPEG and YUV_420_888. The JPEG capture check, its test and the example should name the platform format constants so the intent is obvious. Behaviour must stay the same.

Right now JpegCaptureCheck.isJpegImage returns isEnabled() && imageProxy.getFormat() == 256. CameraQuirksTest builds ImageProxy instances with 256 and 35, and so does QuirksExample. Those numbers are the values of ImageFormat.JPEG and ImageFormat.YUV_420_888, but nothing in the code says so. I want to compare and construct with the ImageFormat constants instead. A local constant would just duplicate what android.graphics.ImageFormat already provides. The values don't change, so the short-circuit on isEnabled() and the results all stay the same. The example's printed labels still say "(256)" and "(35)", and that is fine because the values are identical. While I'm in this area, StreamSortingQuirk.getPriority stores MediaCodec.class in a pointless local. I'll compare against it directly.

The test should keep pinning down the same things. With the check enabled, a JPEG proxy is accepted and a YUV_420_888 proxy is rejected. Once a quirk drops CHECKED_OPTION, the check is disabled and a JPEG proxy is rejected. I only need to switch the constructors to the named constants and add the ImageFormat import.